On the My Comments screen, when a "load more" request fails or never returns, the page number has already moved forward. The next pull then asks for the page after the one that never arrived, so a whole page of comments is silently skipped. Loading more should always fetch the page right after the last one that was actually shown, so retrying after a failure fills the gap.

Right now `onLoadmore` raises `page` with `page++` before calling `getData()`. The response handlers then read `page` to decide whether to clear the list or append to it. A failed or lost response never brings `page` back down, so each retry moves it one further and pages that were never shown are skipped. The same pattern is in the other list screens with load more, and they need the same treatment. I could roll `page` back in an error path, but that means finding every failure route through the presenter. It is simpler to remember what actually succeeded.

So I'll keep a `loadedPage` that starts at 0 and is set to `page` only after a response's items are in the list. It goes in each of the three handlers that fill `list`, `listComment` and `listUserComment`. Load more then sets `page = loadedPage + 1` rather than incrementing. A retry after a failure asks for the same page again, and a good refresh sets `loadedPage` back to 1. If a refresh fails, `loadedPage` keeps its old value, which still matches what is on screen. The three lists probably share one counter, just as they already share `page`, so that part stays as it is. A test should make a load more fail, retry it, and check that the same page number is requested and then appended. A second test should check that successful loads step forward one page at a time.